Our design-system semantic colours (border, positive, negative, warning, info) are awkward and inconsistent to use. Some screens pass the colour scheme into a getter function, and others call a getter on the scheme, so the same colour is written two ways across the home, cart, orders and product screens. The built-in Material roles are read as plain properties of the colour scheme. We want our extra roles to read the same way, so call sites are uniform and easier to scan. Every screen must keep showing exactly the same colours.

In this orders list, the multiple-orders row outlines its thumbnails with getBorder(MaterialTheme.colorScheme). It picks the status badge background with getPositiveContainer or getNegativeContainer, based on order.isHighlighted, and it tints the status icon with getPositiveContent or getNegativeContent. Elsewhere, CartItem calls colors.getPositiveContent() and colors.getWarningContainer(). GiftReceiverResultScreen and OrderState.getColor use MaterialTheme.colorScheme.getPositiveContent() and the matching warning and negative calls. ProductContent uses the argument form again. So the same semantic colour is reached through two call shapes, probably backed by parallel declarations in the theme package. That split is the inconsistency I want to remove.

I'll expose border, positiveContainer, positiveContent, negativeContainer, negativeContent, warningContainer, warningContent and infoContent as extension properties on ColorScheme. Call sites then read MaterialTheme.colorScheme.negativeContent, just like primary or background. I could instead standardise on one of the existing function forms. A property matches how Material's own roles are read, though, and drops the redundant "get" prefix. Each property has to return the same value its old getter returned. I still need to look at the theme file to see how the old getters decide between light and dark, and the new properties must keep that. getGrayContainer, spacing, dimensions and w0() stay as they are for now; they are outside this set.

At each call site in this file the swap is mechanical. Both border call sites change, the badge background changes, and the icon tint changes. The isHighlighted branching stays the same. The thumbnail border sits outside the composed block that handles the per-order tap, so reading the scheme there is unaffected. Every file importing the old getters needs its imports switched, and that includes several files beyond the ones I have open. Whether the old getters can then be deleted depends on any remaining users, which still needs a look. getGrayContainer is still imported in the cart file, so the theme package cannot simply drop every getter.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each new property resolves to the same colour as before in both light and dark schemes. Screenshot checks of the order row, the cart item warning banner and the product price badge would show that nothing drifts visually.